When the platform server can't be reached as the demo map screen opens, its loading dialog should still close instead of leaving the user stuck behind a spinner. Job 131 covers this error path, and it needs test coverage so the behaviour doesn't regress.

The existing tests for DemoMapActivity only exercise the happy path. They log in against the test server, build the activity, and wait for the Baidu map status to settle on the expected latitude and longitude. Nothing checks what happens when the request made on open fails. The risk in that path is that the activity shows its progressDialog before fetching and dismisses it only on success, so a connection failure would leave the dialog up for good. I still need to look at the activity's failure callback to confirm it dismisses the dialog.

I'm adding a focused test that logs in, stops the server so the call fails at the network level rather than returning an error response, builds the activity with setup(), and then waits for progressDialog to stop showing. The waitFor helper handles the asynchronous failure callback. I finish with an explicit assertFalse so the test states its expectation plainly. This needs the assertFalse static import. No production file changes with this.